In the app's Dagger component, the field that holds the scoped provider of `AccountPrefsProvider` is named `provideClientProvider`. The name says "client" while the type is account preferences storage. Readers scanning the many injection sites, such as activities, fragments, the app injector and feature factories, cannot tell from the name what they are getting. That is confusing next to the real client providers like the OkHttp and auth client providers. I want the field and every place that reads it to carry a name that reflects storage. Injection behaviour and wiring must stay exactly as they are.

Right now the component keeps a `Provider<AccountPrefsProvider>` field called `provideClientProvider`. It is initialised as a `DoubleCheck.provider` wrapping `SwitchingProvider<AccountPrefsProvider>` with id 3, which sits between the prefs provider (id 2) and `provideConfigRepositoryProvider` (id 4). It is then read in a long list of places. These include the application injector's `injectCrashReporter`, the feature component factory call after `provideAccountStorageProvider.get()`, and many field or injector assignments to `accountPrefsProvider`. It is also passed into `contactlessModule.createDetailsInteractor` and into an informer-related constructor. Nested subcomponents reach it through `appComponent2Impl.provideClientProvider`.

The problem is only the name. The type is account preference storage, but "client" suggests an HTTP or API client. The component already has `provideOkHttpClientProvider` and `provideAuthHttpClientProvider`, so a reader could easily think `provideClientProvider` is another network client. Several injector method names at the call sites, such as `injectCrashReporter`, `injectErrorHandler`, `injectRouter` and `injectErrorPresenter`, don't describe the value either. That makes the field name the main clue to what is actually injected, and it should say storage.

I'll rename the field to `provideStorageProvider` and update every reference in lockstep. I'm not changing the type, the `SwitchingProvider` id 3, the `DoubleCheck` scoping, or the order of initialisation. So each injection site keeps receiving the same singleton instance as before. I'm also leaving the injector method names alone. Renaming those, or the public fields like `accountPrefsProvider` on the activities and fragments, would reach into other classes. This task is about making this component readable, not changing the contracts of those classes.

The main risk is a missed reference. This is Java with a private field in the outer impl, accessed from nested classes as `appComponent2Impl.provideClientProvider`. A leftover use would fail to compile rather than misbehave silently, which is reassuring. I still need to search the whole file for `provideClientProvider` afterward and confirm nothing remains, including multi-line expressions like the contactless interactor construction and the argument list inside the factory lambda. I should also confirm the new name doesn't clash with an existing field. `provideAccountStorageProvider` is distinct, and I'll check there isn't already a `provideStorageProvider` somewhere else in this component.

I also need to look at whether anything outside this class refers to the field by name, for example reflection-based test helpers or a generated `SwitchingProvider` switch that names it. The switch probably dispatches on the integer id rather than the field name, so it should be unaffected, but I'll look. There is also the question of whether this component is regenerated from Dagger modules. If it is, the field name comes from the `@Provides` method name, and that method would need to match or the next build would bring back the old name. That needs a look in the build setup.

For testing, behaviour should be identical, so the existing build plus a smoke test of the injected screens is the baseline. A useful pinned check is that a couple of representative targets share the same `AccountPrefsProvider` instance as before, confirming the scoping is intact. Good candidates are `WalletFragment` through its injector and `LoginActivity` through `injectErrorHandler`. I'd also add an assertion that the application's crash reporter injection still gets that same instance.